After a beneficiary is added on the RDT money-transfer screen, the recipient list is not redrawn. An empty or null result only shows the "no recipient" text. The screen should refresh its beneficiary list every time so it matches the shared recipient data.

Right now `verifyRecepient` copies a non-empty `beneficiaryDetails` into the shared `RDT_MTSendData.RecpArrayList`. When the list is empty or null, it makes `txtNoRecp` visible and leaves the shared list as it was. Neither path calls `loadbenificarylistFragment()`. So a new beneficiary goes into the shared data, but the list on screen stays stale until something else reloads it.

The fix is to keep the guarded copy, drop the else branch, and call `loadbenificarylistFragment()` unconditionally afterward. That hands the empty-list case to the fragment loader. I need to check that the loader really shows the "no recipient" state when `RecpArrayList` is empty, or the text would disappear. An empty or null input still leaves any earlier entries in place, and the reload would show them.

The NPP flow gets the same treatment. NPPActivity's delete and add callbacks and NPPMTMainSendData's empty-list branch stop toggling `txtNoRecp` themselves. The Javadoc needs updating too. A test should cover three cases: a non-empty add refreshes the list, an empty add still reloads the fragment, and the no-recipient text appears when the shared list is empty.